When a state is picked in the product request screen, the billing and shipping district dropdowns fill only with real districts, and they stay empty if the lookup fails. There is no "Select District" prompt, so the first district looks pre-selected. Both spinners should open on a neutral placeholder, as the other request screens should too.

Today, under DISTRICT_REQUEST_CODE and SHIPPING_DISTRICT_REQUEST_CODE, the response handler clears districtList or shippingDistrictList and then, only when Status is "0", appends one ServiceTypePojo per entry in the "data" array. The first real district therefore sits at position 0. The spinner probably shows it as the current choice before the user touches anything, and a non-zero status leaves the spinner blank. I will insert ServiceTypePojo("", "Select District") right after each clear(), before the status check. That way the placeholder survives both success and failure, and its empty id makes it easy to tell apart from a real district. Inserting it in the adapter or layout instead would keep list positions out of step with the data.

The same clearing happens in ProductActivationRequestActivity and in both admin purchase activities, so they get the same change. The two admin activities' comments about an "emptied" spinner need rewording. Validation and onItemSelected still need a check to make sure position 0, or an empty id, counts as "nothing chosen" rather than a valid district. A test should confirm that index 0 is the placeholder after both a successful response and an error response.